The DAO methods in FeeDao name their account parameter `userIDV`. The same name shows up across the other DAOs too: the watch log, picture and contact DAOs. Nobody reading the code can tell what the trailing "V" means. Every one of these values is bound to the user-id column, so it is plainly just the user ID. We want the parameter to read as `userID` everywhere, so the account/watch pair in each query, trim, insert and delete is clear at a glance. Nothing should change in how records are stored, looked up or removed.

In FeeDao, `queryFees`, `trimFees`, `insertFees` and `deleteFees` all take `String userIDV` alongside `watchIMEI`. Inside each method the value is only passed as a bind argument against `WatchMoneyColumns.userIdColumn`, or handed on to another method. `trimFees` hands it to `queryFees` and then uses it again in each per-id delete. I can't tell what the "V" suffix stands for. Every use treats the value as the account's user ID, and the Javadoc talks about "one account and one watch", so the name hides that meaning.

The fix is a plain rename of the parameter to `userID` in every method and at every place it is used. The value must still be bound in the same position of each argument array, so the SQL strings and placeholder order stay exactly as they are. I'm not adding a wrapper type or changing signatures beyond the name. Java callers pass arguments by position, so renaming a parameter changes nothing at call sites, and the edit stays purely cosmetic and low risk. I'm also leaving the odd Chinese comment on `trimFees` and the existing English comments alone, because the task is naming, not documentation.

The same `userIDV` parameter appears in WatchLogDao, PicDao and ContactDao, and I'll rename those in the same pass so the convention is consistent. The work is the same there: method parameter plus bind arrays. In PicDao the user ID is the first element of an array that also carries `cm.gxName`, so I need to touch only that element and keep the order. Other files may still use `userIDV` in local variables or fields. Those don't affect compilation of these methods, but they're worth a search so the naming ends up uniform.

There are no behavioural edge cases, because the logic is untouched. The existing quirks stay exactly as they are. `trimFees` relies on unordered select results and can throw on a negative `remainCount`. `queryFees` returns an empty list when the query throws. I'm deliberately not changing those here. The one real risk in a rename is missing an occurrence, or accidentally binding `watchIMEI` where the user ID belongs, and the compiler catches any leftover reference to the old name inside a method body.

For tests, it's enough to pin down that each DAO still round-trips correctly. Insert fees for one user ID and IMEI, query them back, and confirm that records for a different user ID are not returned. Trim down to a smaller count and check the remaining number. Delete and confirm the list is empty. The same pattern applies to logs, pictures and contacts. If these pass with distinct user and IMEI values, the bind order was preserved through the rename.